The option item content for the bottom-sheet input still refers to Compose APIs through unclear short names: `b2.b(...)` for the row's minimum height, `La` for the sheet state, and `lazy.d` for the lazy item receiver. Nobody can tell what these do without digging. It should use the real Compose names so the code reads normally and can be maintained alongside the rest of the inputs package.

Right now `OptionItemContent` takes its sheet state as `La` and implements a function type whose receiver is `androidx.compose.foundation.lazy.d`. It builds each `ActionRow` modifier with `b2.b(Modifier, 0.0f, 60f, 1)`. The sibling `OptionsBottomSheetContent` uses `La` and `b2.b` too, and there I'm moving to `SheetState` and `Modifier.defaultMinSize(minHeight = 60.dp)`. I'll do the same here so `OptionItemAction` and the sheet content agree on one state type. The call `b2.b` with a trailing mask of 1 probably means the first argument (minWidth) is defaulted and only a minimum height of 60 is set. So `defaultMinSize(minHeight = 60f.dp)` should be the faithful replacement, and the rows keep their 60 dp floor. I'm keeping the explicit `invoke(lazyItem, index, composer, changedValue)` shape and not rewriting it as a composable lambda, because it's only a rename and I don't want to change behaviour.

Every caller that builds `OptionItemContent` has to pass a `SheetState` now. I still need to check that `OptionItemAction`'s `state` parameter accepts it. The imports change to `defaultMinSize`, `dp` and `SheetState`. A UI test should check that each option row is at least 60 dp tall and that a click still sends the right option to `onSelect`.